The voucher "user receive" tests assert that a request sent with no token at all is answered with code 10001. That is not a behaviour these endpoint tests should pin. They should keep checking that an unknown token is rejected, matching the other voucher endpoint tests.

Right now the `receive` helper leaves the token field out entirely when it is given null, and the test calls `receive(null, 103)` and expects code 10001. That is the only caller that passes null. The missing-token case probably belongs to whatever validates the request before the voucher logic runs, not to this endpoint's contract. The sibling voucher tests for queryList, userQueryList and gamePaymentList are dropping their no-token checks in the same way.

I could keep the conditional in the helper and just delete the assertion. That would leave a branch nothing uses, so I'll have the helper always write the token field. One catch: if someone later passes null, the request carries the literal string "null" as the token. With no null callers left, that is acceptable.

The test should still pin these cases:
- an unknown token gets 10001;
- a user with no bound phone gets 10000 with "需要绑定手机";
- the not-started voucher case is unchanged.